The MIDI extraction and playback code in the media search canvas is hard to follow. The MIDI signature table is named as if it were a WAV header. Both blocks reach every field through a local alias of the canvas object. The extracted MIDI file's name sits in a variable called "mime". Anyone reading or changing the MIDI search is misled about what is being matched and written. I want the names to say what they hold, and the code to read as plain member access. Extraction output, stored ranges and playback must stay exactly as they are.

Right now the MIDI branch of the scan looks for a byte table named wavHeader. Its values are 77, 84, 104, 100, the tag that opens a MIDI header chunk, and nothing in the class uses it for WAV. After a match, the branch writes that table to the output and copies the next eight bytes verbatim. It takes the last of those bytes as the track count and copies track by track up to midiTail. The existing comment repeats the wavHeader name, so the misleading label shows up in the documentation too. Anyone adding real WAV support later could easily grab the wrong table.

The second problem is style. Both the MIDI block and the play block start by declaring a local `MediaSearchCanvas dis = this`. Every field and method except `writeBytes` and the `this.bytesRead` reset then goes through `dis.`, so readers have to check that `dis` really is the current instance and not some other canvas. It always is, because it is assigned from `this` just before use. Dropping the alias and using direct member access changes nothing at runtime and removes the question. The local called `mime` holds a file name built from extractName() plus ".mid", not a MIME type. Calling it `file` matches the play block, which already uses `file` for a path.

I'll rename the field rather than add a new one beside it. The other signature tables are already named after their format, pngSignature, jpegStart and midiTail, so midiHeader fits that pattern. Keeping the old name with a comment would leave the trap in place. The field is private, so any other uses are confined to this class. I still need to search the class for wavHeader references outside this branch. The comment above the seek call gets the new name too.

I want the behaviour to stay the same, so I'll watch a few details. The abort check uses the non-short-circuit `|` on `aborted` and `bytesRead >= size`. I'll keep that expression as it is, since evaluating both sides has no side effects here anyway. The start offset is still computed as bytesRead minus the header length right after the seek. The inclusive range stored is still from start to bytesRead - 1, indexed to items.size() - 1. When saveFile fails, extractCount is still decremented and the loop continues.

In the play block, the listener is registered with `this` instead of `dis`. That is the same object, so PlayerListener callbacks still arrive at this canvas. The play block's `file` lives inside its own try scope. The new `file` in the MIDI loop body is scoped to that loop iteration. I should still confirm that no enclosing variable named `file` exists in the MIDI method, where a duplicate name would fail to compile.

A test should pin down that scanning a source containing several MIDI files still produces the same output files with the same numbered names and the same content bytes. It should show that a candidate saveFile rejects still gives its number back to the next one. The ranges added to pageSets[currentIndex] must keep identical start and end offsets. For playback, selecting an extracted item should still start the player from baseDir plus the item name and deliver events to the canvas. Stopping or failing should still go through stopPlayer.